Several source files import classes under aliases such as ImageLoaderProvider for coil.Coil and ImageRequestBuilder for coil's ImageRequest.Builder. This hides which library is in use and makes the code harder to read and search. The files should use the real class names, and behaviour must not change.

In ChampionActionTask, coil.Coil is imported as ImageLoaderProvider and ImageRequest.Builder is imported as ImageRequestBuilder. The image loader and the request builder for bigImage are then built through those aliases. ActionFunction uses the same builder alias in many placeholder, error and crossfade casts. GuideFetchTask aliases CoroutineScope, okhttp3's Request.Builder and ErrorReporter. None of these aliases add anything, and they hide which types are really in use. I am replacing them with plain imports and qualified names, such as Coil.imageLoader, ImageRequest.Builder(context) and Request.Builder(). A global find-and-replace of "ImageRequestBuilder" would be risky, so I am changing each use site on its own.

This should be a pure rename, so the bytecode should stay the same. Other files still need a look for the same alias imports, and after any clash is fixed they should get the same treatment. A clash could come from a local class named Request or ImageRequest. No new test is needed. A clean compile, plus the existing image-loading and guide-fetch tests still passing, should be enough.